In the post list adapter, the two image spans that put the sticky and hot icons ahead of a post's subject are named `imageSpan1` and `imageSpan2`. Readers have to check which drawable each one holds. They should carry names that say what they show, and rendering must stay exactly as it is.

In this branch the adapter builds a `SpannableString` from `R.string.post_span_style2` with the post subject. It then makes two `VerticalImageSpan`s, one from `R.drawable.sticky` and one from `R.drawable.hot`. The sticky span goes on range 0–1 and the hot span on range 2–3, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names `imageSpan1` and `imageSpan2` only say the order they were made in. That makes it easy to swap them by mistake when someone edits the offsets or the format string.

I am naming them `stickySpan` and `hotSpan` after the drawable each holds, rather than after their position. The position already lives in the offsets, and names like "first" and "second" would go stale if the format changed. Both variables are local to this block, so nothing else refers to them. The drawables, offsets and flags stay the same, so the rendered output does not change. Any test only needs to confirm that a post which is both sticky and hot still shows the sticky icon first and the hot icon second.